On the exam courses screen, setup runs twice for each view. The "Full Length Courses" heading ends up with a doubled top gap instead of the 12 dp its decoration sets, and listeners and the observer fire twice. Setup should happen once per view, so spacing and callbacks come out right.

ExamCoursesFragment calls init() in onViewCreated and again in onActivityCreated. Each call makes a new SmoothScrollLayoutManager, a new CourseListAdapter and a new TitleItemDecoration in initRV. I believe the second run adds one more decoration to the RecyclerView rather than replacing the first, so the title offsets stack. The same goes for the listeners and the observer registered inside init(). The existing comment on onActivityCreated already names this double setup. The simplest fix is to stop calling init() from onActivityCreated. onViewCreated then stays the single place where setup runs for each view, and every new view still gets fresh objects.

Guarding init() with a flag, or clearing the item decorations before adding them, would also work. But each only hides one symptom and keeps a deprecated callback doing work. I will leave the override in place, update both comments to describe the new behaviour, and check that nothing else depended on init() running after the activity was created. A test should open the screen with one un-attempted course and assert that the "Full Length Courses" row sits exactly dpToPx(12) below the list's top padding.